The UI listener classes use vague names such as `view` and `pos`, and generic names such as `layoutFirst` or `firstTab` for fields, parameters and locals. This makes their purpose hard to read. Rename them to describe what they hold, and keep behaviour exactly the same.

In SpinnerVisibilityListener the TextView is stored as `view`. That says nothing about its role. It is the label that is shown and hidden together with the spinner: when `General.types[pos]` equals "T" ignoring case, both become VISIBLE, and otherwise both become GONE. The index parameter is called `pos`. I want `label` and `position` so the method reads on its own terms. This matches the sweep across the sibling listeners, where `firstTab` and `layoutFirst` become `listPage`, `editorPage` and so on, and redundant local aliases disappear.

This is a pure rename, so logic, ordering and conditions stay untouched. The reset of the selection to index 0 comes first, and the compareToIgnoreCase check is kept as is. The field is package-visible, so I still need to check other code for any direct access to `spinner`'s companion `view`. The constructor signature stays the same, so callers don't change. No new tests are needed beyond confirming the build and that existing visibility behaviour holds for "T" and for other types.